The home screen's exit button does nothing when tapped, because no click handling is attached to it. The exit button should respond the same way the other home-screen controls do. Also, song details report their month as a number, the list index plus one, and the shared month-name list they rely on is empty when the home screen opens. That list needs the twelve short month names, January through December, in order.

Right now MainActivity's onCreate attaches click listeners to the ringtone, music list, DJ mixer, beat music and creation buttons, clears musicItems, and starts a MediaScanTask on a single-thread executor. Nothing is attached to exitButton, even though the binding now exposes it. I'll give it a PermissionCheckListener with mode 1, the same listener class the start screen uses for its start button with mode 2. It's probably worth checking what mode 1 does in that listener. MusicPlayer.songs is a static list that song details index into, taking the month index plus one, so it has to hold "Jan" through "Dec" in calendar order.

I'll fill MusicPlayer.songs in onCreate, and only when it is empty. Because the list is static and survives across home-screen instances, adding the names unconditionally each time would leave duplicates. This is different from musicItems, which I clear on purpose. The list is filled before the scan starts. A test should open the home screen and check that indexOf("Dec") is 11, and it should still see the two scanned items and the cleared stale entry.